The app-wide context exposes the project's sequencer/song model under the field name `config`. That name suggests audio or timing settings, not the song model. The field should have a name that says it holds the model, so fragments, dialogs and tests read clearly and nobody mixes it up with `AudioConfig` timing.

Every caller gets the project model through `AppContext.getInstance().config`. In this fragment, `onActivityCreated` assigns it to `sequencer`, registers the fragment as a listener on it and on its event buffer, and hands it to `seqView`. Before that, the code reads `getTiming().total` from it to set the overlay's measure length. Other places use the same object as a `Sequencer` called `song` or `project`, and call `getTiming()` to get an `AudioConfig`. So `config.getTiming()` reads as though a config returns another config. The name hides what the object is.

I am renaming the field to `model` and changing nothing else. A wrapper or accessor would leave two names for one object. The rename has to reach every caller at once: this fragment, the keys, drums and tracks fragments, the export fragment, the pattern and project fragments, the tempo and time-signature screens, and the settings test. Other files probably need a look as well. The AppContext declaration itself changes too. No behaviour changes, so the existing tests (for example the timing assertions in the settings test) only need to compile against `model` and still pass.